The login request model in app.login.model2 needs to be renamed from LoginCredentials to Login across the app. The upfront re-login path must keep compiling and keep sending the stored password and username in the right fields.

In UpfrontLoginImpl, re-authenticating the current user builds a LoginCredentials positionally, passing getCredentialsSecret first and getCredentialsIdentifier second. The same type is used by LoginFlowUseCase, AddSecondaryAccountFragment, LoginRequestMapper and AuthLogoutConfigUseCase, plus the AuthRequestWithArgFactory Java factory. Once the type becomes Login, every import, generic argument and constructor call has to follow, or the build breaks.

At this call site I switch to named password = and username = arguments, as LoginFlowUseCase already does, rather than keeping the positional form. AddSecondaryAccountFragment passes (username, password) positionally, so the first slot is probably the username. If so, the secret may be going into the wrong field here today, and I still need to check the declaration to confirm. A test should confirm that LoginRequestMapper receives the identifier as username and the secret as password.